The write$Self serializers cast the output encoder to AbstractEncoder before writing primitive elements such as eventTime. An encoder that implements CompositeEncoder but does not extend AbstractEncoder fails with a ClassCastException. Serialization should work with any CompositeEncoder, whatever class it extends.

In ContractHistory.write$Self, eventTime is written through ((AbstractEncoder) output).encodeStringElement, while the very next field, author, goes straight to output.encodeNullableSerializableElement. The cast adds nothing, since encodeStringElement is callable on the CompositeEncoder interface that output is already typed as. All it does is tie the serializer to one base class, so any other implementation crashes at that call. The same cast pattern appears in several other model classes, including ContractObject, AccountReports, Option, AccountShort, RPUser and ThrashingReport, which write string, int and double elements. I will remove the cast everywhere rather than make encoders extend AbstractEncoder.

The skip-when-default conditions built on shouldEncodeElementDefault stay exactly as they are. For AbstractEncoder subclasses the output should not change. A test should serialize ContractHistory through an encoder that does not extend AbstractEncoder. It should confirm there is no ClassCastException, and that eventTime is written when non-empty and skipped when empty and defaults are not requested.